The puzzle view model, like several other view models and callbacks, declares its observable holders with the unclear name `z_2` imported from `androidx.lifecycle`. The holder type should be referred to by its clear, standard lifecycle name everywhere, so the code reads plainly and stays consistent across files.

In PuzzleViewModel, `currentInteractiveLiveData` and `exitLiveData` are created from `z_2<PuzzleInteractive>()` and `z_2<Unit>()`. That name tells a reader nothing, and the same type shows up in other files as the declared type of local variables and in casts like `as z_2<Any?>` before `.i(...)` is called. The fix I want is to use `MutableLiveData` under its own name: I swap the import and the two constructor calls. I am leaving the `androidx.lifecycle.i` import alone because call sites elsewhere still depend on it, and touching it is a separate job.

Renaming only this file would break the build wherever `z_2` still appears, so I also need to update the matching and subscription view models, the content and action dispatchers, and the state and playlist callbacks. In some of those the type is written fully qualified, so I add an import there. The type of each field stays the same, which means observers should behave exactly as before. A compile check plus the existing view model tests, confirming these holders still emit to observers, should be enough.